The pay header checkbox is still tied to the old pay resource manager and the old display utility package and method name. The rest of the pay views are moving to the login plugin's theme manager and the common util DisplayUtil. Left as is, this row either fails to build against the reorganized packages or draws from a different resource source than its neighbours. It should use the same theme and display helpers as the other pay views.

PayHeaderCheckBox currently imports DisplayUtil from com.qihoo.gamecenter.sdk.common.utils and calls dip2px. It holds a PayResourceManager obtained through PayResourceManager.getInstance(ct). The sibling views I'm touching, PaySuccessLayoutView, PopupMenuView and PayHeaderBalanceView, are switching to com.qihoo.gamecenter.sdk.common.util.DisplayUtil with dipToPx and to com.qihoo.gamecenter.sdk.login.plugin.theme.ThemeManager. PayHeaderBalanceView also builds a PayHeaderCheckBox directly, so this class has to follow. The fix is a mechanical swap: change both imports, make the resources field a ThemeManager, get it via ThemeManager.getInstance(ct), and replace the two dip2px calls for the 18 dp icon size and the 5 dp right margin with dipToPx. Wrapping the old manager in an adapter would keep two resource sources alive, which is what this is meant to end.

Nothing else should change. The null checks on the context and the manager stay. So do the icon ids such as 1073741887 and the vertical gravity of 16. Those ids are now resolved by ThemeManager, so I still need to check that it serves the same drawables for them and has the accessor methods this class calls further down. A test should build the checkbox with a real context and assert that the icon is 18 dp square with a 5 dp right margin. It should also check that the checked and enabled icon loads, and that the row still starts checked and enabled.